In the seven-photo collage, dragging one photo onto another swaps the pictures on screen, but the fragment's list of photo URIs stays in the old order. Anything that later reads that list, instead of each view's tag, still sees the order from before the drag. Once photos have been rearranged, that list no longer describes the collage the user sees. After a drag swap, the list should match the on-screen order slot for slot, so that the visible layout and the stored order agree.

Right now the drop handling in the drag listener swaps the drawables of the source and target ImageViews and swaps their tags, each of which holds the Uri that view shows. The comment near the setTag calls says plainly that onClick and the drag swap read and move the tags, not image_uris. So image_uris is filled once, when ivImg1 through ivImg7 get their Glide loads and initial tags, and is never reordered afterward. Any code that relies on image_uris for slot order, probably saving or rendering the final collage, then gets the pre-drag order. Which code reads it still needs a check across the project.

The simplest fix is to swap the matching entries in image_uris at the same moment the drawables and tags are swapped. That keeps the three in step without changing how onClick works. To get list indices I need each view's slot position. A small helper can look the view up in an ordered list of ivImg1 through ivImg7, which follows the same order used to assign image_uris.get(0) through get(6). I could rebuild the whole list from the seven tags on each drop, but swapping two entries is cheaper and mirrors what the code already does with the tags. The comment that says image_uris is left untouched, and the one that says only the drawables and tags are swapped together, need updating.

For edge cases: dropping a view onto itself gives the same index twice, and swapping an entry with itself does nothing. If either view is not one of the seven, the index would be -1 and Collections.swap would throw. Both the source and the target should be the seven ImageViews here, but that is worth confirming. A test should drag between two slots and check that image_uris matches each view's tag in order. It should also check that swapping the same pair twice restores the original list.